The memories album set page still reaches into its base fragment, the grid layout builder and its item view binding through Java-style calls such as setParentWidth, setSpanCount, setUpdateSelectionTitleLater, getToolbar, getToolbarSetter and setItemMaxHeight. Those collaborators are moving to Kotlin properties, so these calls no longer line up with them and the page stops building cleanly. The page should use plain property access wherever the collaborators now offer it. The layout, the selection title timing, the toolbar title and menus, and the item height limit must behave exactly as they do today.

This fragment works with five collaborators. In initLayoutDetail it sets up a GridLayoutDetail.HorizontalGapsBuilder with the window width, the edge, the gap and the span count. Around the toolbar fade it flips the base fragment's update-selection-title flag. In refreshToolbar it sets a title through the toolbar setter. In the menu code it clears the internal toolbar and sets its centre-title style. In updateMemoriesItemHeight it pushes a maximum height into the MemoriesAlbumSetViewDataBinding. All of these go through setX or getX calls today.

The need comes from the other side. The shared fragment and builder code is being reshaped around Kotlin properties. BaseAlbumSetFragment now assigns detailBuilder.parentWidth, gapWidth, edgeWidth and spanCount and reads layoutDetail directly, and TimeNodeFragment is moving the same way. Once a member is a Kotlin property, Kotlin callers cannot name its accessor as setParentWidth or getToolbar, so every such call here has to become a property read or assignment. That means builder.parentWidth and builder.spanCount, updateSelectionTitleLater = false or true, toolbarSetter, toolbar, and itemMaxHeight on the binding. I prefer this to keeping explicit setter and getter functions, or adding JVM name annotations, on the collaborators. That would leave two ways to touch the same state and cut against the conversion going on in the sibling fragments. The file already writes toolbar?.title elsewhere, so toolbar as a property is consistent with what is here.

I am leaving setEdgeWidth and setGapWidth as method calls in this fragment. BaseAlbumSetFragment now assigns edgeWidth and gapWidth as properties, so I still need to check that the builder keeps those two setter functions. If it does not, these two calls have to become property assignments too, the same as parentWidth and spanCount. The resource lookups feeding them stay the same: the page margin dimension, the memories horizontal gap dimension, and the memories column count integer.

Behaviour has to stay the same, and a few spots need care. The update-selection-title flag must still be false in the onSwitch of the fade into selection, before updateToolbarEditTitle runs with the selected count. It must be true in the onSwitch of the fade out, before the memories title is restored. Swapping the order of the assignment and the title update would change when the count shows. toolbar and toolbarSetter can both be null, so the safe-call chains must stay. clearMenu still has to run before either menu is inflated, and setIsTitleCenterStyle must still get true in selection mode and false otherwise. The cast of itemViewDataBinding to MemoriesAlbumSetViewDataBinding stays as it is. Only the way the height is handed over changes, and the truncation of the computed maximum height with toInt stays as it is.

Outside this file, the property-based members have to actually exist on BaseAlbumSetFragment and its bases: updateSelectionTitleLater, toolbar and toolbarSetter. They also have to exist on the layout builder and on the memories binding. Other subclasses that still use the old getter and setter names will need the same treatment, so I should search the project for remaining calls rather than assume this is the last one.

For checks, the first gate is that the module compiles against the reworked collaborators. Beyond that, a test or manual pass should confirm several things. The memories grid keeps the same span count and item width for a given window width. Entering selection shows the select-image title with the right count only once the fade switches. Leaving selection brings back the memories title and the back arrow. The options menu never mixes the cancel menu with the memories menu. The item maximum height still equals the window height minus the status bar, toolbar, top margin and bottom menu heights.